Exporting purchase order delivery-date lines returns nothing, because the repository's query for them is a stub that returns null. Users need that export to return the actual paged, sortable lines, filtered by the parameters they submit.

Right now PoCmtDlyDateRepositoryImpl.queryPurchaseOrder(PageRequest, SitfParamDTO) just returns null. Any caller that expects a list gets nothing, or hits a null pointer. PoCmtDlyDateMapper only extends BaseMapper<PoCmtDlyDate>. The generic selects there can't take a SitfParamDTO as a filter, so the query never had anywhere to go. I'll declare a custom mapper method that takes the DTO, annotated @Param("sitfParamDTO") so the XML can refer to its fields by that prefix. It returns List<PoCmtDlyDate>. The repository then wraps the call in PageHelper.doPageAndSort so paging and sorting come from the PageRequest instead of being hand-written in SQL.

The mapper XML statement for queryPurchaseOrder still has to be written, with a select whose id matches the method name. It should treat null DTO fields as "no filter". Tests should pin down that filters from SitfParamDTO narrow the result and that page size and sort order are honoured. An empty match should give an empty list, not null.